The coloured blocks in several activities never appear. Each activity's `updateDatas()` gives its views a background colour, but the colours have no alpha. Android reads that as fully transparent, so the views can't be seen even though they are laid out and clickable. These backgrounds should show as solid, opaque colours with the same RGB values they were meant to have.

In `updateDatas()`, each view such as `PrawnFortnightlyClericalism18716294View` gets `setBackgroundColor` with a plain decimal int like 1094058 or 11498229. Android treats that int as ARGB. These values all fit in the low 24 bits, so the alpha byte is zero. Every background is therefore painted fully transparent, while the click listeners still fire on an invisible area. The same pattern repeats across many activity classes, so the fix has to go into each one, not just this file.

I'll set the top byte to opaque by OR-ing each literal with 0xFF000000 and leave the decimal value as it is. That keeps the intended RGB clearly the same number. I could rewrite each literal as a hex constant or call `Color.rgb` with split channels, but that is more error-prone when repeated across many call sites. The OR form is mechanical and easy to check. One edge case matters: the OR only gives the intended colour if the value stays below 16777216. The values in these files, up to 16770351, do. I should still check any other occurrence that might already carry alpha bits. A test should take each view's background as a `ColorDrawable` and assert that its alpha is 255 and its low 24 bits equal the original decimal value.